The points mall tests sign in by driving the login screen, then hand-build the main screen and the mall from whatever intent was started last, and never close any screen they open. Each test suite repeats its own version of this sign-in, and the mall test is tied to the login screen's fields, permissions and timing even though it is not testing login. Screens left open can keep doing network work into later tests. I want the mall tests to sign in and reach the My tab the same way the other suites do, with every opened screen closed after each test.

Today the mall test's setUp sets the user's integral to 1200 on the stub server, then calls a static logIn helper that grants ACCESS_COARSE_LOCATION, starts LoginActivity, types the phone and "123456", clicks login, waits for the login screen to finish, builds MainActivity from the next started intent with Robolectric, clicks my_info_btn and idles. openMall does the same trick: it clicks integration_mall_rl, pulls the next started intent, builds an IntegrationMallActivity controller, and waits until the goods grid exists and the balance is no longer "0". The tests keep that controller so they can call pause().resume() to make the mall re-read the balance. Nothing is ever finished.

The problem is duplication and leakage. MainTabsTest already has its own way to log in over HTTP and its own STARTED list with a finishAll, and OrderJobsTest drives LoginActivity just like this file does. Three suites with three sign-in paths means a change to the login screen breaks tests that have nothing to do with login, and controllers that are never destroyed may keep callbacks and pending requests alive into the next test. So I am moving sign-in and screen bookkeeping into Host: a logIn that posts to LOGIN_URL and writes the same preferences LoginActivity would, a myTab that opens MainActivity on its 我的 tab, start and next that record every controller, and finishAll to close them all. That replaces the controller juggling here.

I prefer the direct HTTP login over keeping the UI flow because the login screen has its own tests; the mall only needs a signed-in session. Keeping ActivityController references in each test would also work for pause/resume, but it spreads Robolectric plumbing around. Once Host remembers the controllers it started, it can offer a resume for an activity, and openMall can just return the activity that Host.next() starts. That also lets me drop the explicit wait on peekNextStartedActivity before opening the code screen; Host.next() probably needs to wait for a started intent itself, which I should confirm.

Edge cases. The setUp no longer sets integral to 1200, yet the first test still asserts "1200" and the exchange test expects 800 after spending 400. That only holds if the stub server gives this user 1200 by default and the balance is fresh for every test; I need to check how the server is created and whether it is reset per test, otherwise the 1300 set in one test would leak into the next. MainTabsTest dropping its readBy restore suggests the same assumption, so both depend on it. The other edge is toasts: toastAfter counts shown toasts before the action, and a toast still pending from earlier work could land after the count and satisfy the wait falsely. Letting Host settle outstanding work before reading the count closes that gap.

Other files change with this: Host gains the helpers, MainTabsTest drops its private STARTED list and login, OrderJobsTest swaps its LoginActivity setUp for the shared one and adds a tearDown. The imports for Manifest, Intent, LoginActivity, MainActivity, Robolectric, RuntimeEnvironment and ActivityController go away here, and an @After that calls finishAll is added.

The tests themselves should still pin the same behaviour: the balance shows 1200, the hot grid has 4 goods, a balance changed on the server shows after resume, a pull refresh reloads 4 goods, the dynamic-code exchange ends at 800 with the right order fields, and the quantity and required-field checks hold. Passing them in any order is the real check that the shared setup and teardown keep tests independent.